When loading a user's posts fails on the network, the screen stays stuck: the loading spinner keeps showing and the pull-to-refresh indicator never stops. On a failed request the screen should clear both indicators, so the user can see the failure and pull to try again.

UserPostActivity hides its loading bar through loadingComplete(), which sets loadingBar to GONE. That probably runs only on the success path. The Volley error callback is handled by the inherited onErrorResponse from BaseActivity, which this class does not override. Whatever the base version does, and it may show a Toast or similar, it knows nothing about this screen's loadingBar or pullView. So when a request fails, both indicators stay in their busy state.

I'll override onErrorResponse(VolleyError) here. It will call loadingComplete(), then pullView.onRefreshComplete(), and then hand off to super so the shared error reporting still happens. Doing it this way keeps BaseActivity free of view-specific details. Calling onRefreshComplete when no refresh is running should be harmless, but I'll check that against the pull view's behaviour. A test should force a Volley error and confirm the spinner is gone, the refresh has stopped, and the base error feedback still appears.